Screens built on the shared action view have no common way to put their own buttons on the toolbar or to take the back key themselves. The group chat, for example, needs an invite button that tells the rest of the app when it is tapped. Screens want a standard hook for toolbar buttons and back-key handling, so that each screen does not wire these up on its own.

Today BBBaseActionView's setup runs onInit, initViews, setupViews, bindData and registerListeners, in that order. A subclass has nothing meant for adding toolbar buttons, and nothing that says whether it consumes the back key. I add an empty setupInviteButton hook that runs right after setupViews and before bindData, so toolbar views already exist when a screen adds to them. I also add a final addToolbarButton helper that builds an ImageButton with the given id, the small red add-more drawable, a clear background and the listener, then passes it to addToolbarView. That keeps every such button looking the same. The group chat view can then add its invite button with a listener that posts "on_invite_member_btn_click". For the back key, handlesBackPress defaults to false and onBackPressed is empty.

The activity side probably still needs a look, since something must ask handlesBackPress and call onBackPressed. The forward chooser is the likely first user, because backing out there gives up the forward. A test should pin down that setupInviteButton runs between setupViews and bindData, that the button gets its id, and that a default view does not consume the back key.